The product info screen opens a product image from the app's assets every time it is shown, but never closes the stream afterward. Repeated visits leak file handles. The image should still load, and the error toast should still appear when the file is missing. The stream must always be released.

Right now `manager.open(pathFileName + intFileNumber + ".jpg")` returns an InputStream. The code passes it to `BitmapFactory.decodeStream`, finds `R.id.ImageSoftware`, and sets the bitmap. Nothing ever calls `close()` on the stream. Any asset open that succeeds leaves the stream open until garbage collection, and possibly longer. If decoding or the view lookup throws, the stream is lost for certain.

I'll wrap the decode, lookup and `setImageBitmap` in a try/finally that closes `is`. The existing catch of IOException stays. It still covers a failing `open`, and now also a failing `close`, and it still shows the same toast. If `open` itself throws, there is no stream to close, so the finally only runs after a successful open. Try-with-resources would read more cleanly, but it probably isn't available at this project's language level. A test should open a product whose image exists and one whose image is missing. It should confirm the bitmap appears in the first case, the toast appears in the second, and the stream is closed whenever it was opened.